Marking an animal sets a crudely named flag whose meaning is unclear. The action is also tied to breeding events rather than health. Marking should record that the animal is sick, and tie the action to its health state, so the flag reads clearly and flagged animals mean something consistent.

Right now MarkVacaUseCase declares BREED as its requiredState, and its mapVaca copies the Vaca with fucked set to true. ClearVacaFlagUseCase undoes this by setting fucked back to false. The tag comes from the params' cause, and reading it before params are set still throws. The use case really marks an animal as unwell, so both the flag name and the breeding gate describe it wrongly.

I could keep the field and just relabel it in the UI, but the name would still leak into the model, the DAO and the storage. Instead I rename the flag on Vaca to sick, point requiredState at HEALTH_STATE, and make ClearVacaFlagUseCase clear sick. Persisted data probably needs a schema migration. The old doc said VacaEventSyncUseCase also resets the flag, so it still needs a look. Tests should pin down that marking sets sick, that clearing unsets it, that requiredState is HEALTH_STATE, and that the tag still throws before params are set.